The local photo recommendation manager refers to types that are not declared in source under those names. It names nested types with a dollar sign (the listener it takes, plus the LocalPhotoData and LocalPhotoGroup types of LocalPhotoRecommendUtil), and Java source cannot refer to nested types that way. The callback that receives recommendation results is probably not declared in source at all. Callers need a CheckLocalPhotoEventListener under the recommend manager that they can implement, and the file needs to compile alongside the util and guide-manager code. This matters because nothing that uses recommendations can build until it does. Runtime behaviour must not change.

Right now the manager takes its callback as LocalPhotoRecommendManager$CheckLocalPhotoEventListener in every place it appears. That covers checkRecommend, requestRecommend, loadRecommendGroups, loadRecommendEvents and notifyRecommendListener, and the last four wrap the callback in a WeakReference. The GIF pass and convertGroups also cast to LocalPhotoRecommendUtil$LocalPhotoData and LocalPhotoRecommendUtil$LocalPhotoGroup. The dollar form is a binary name, not a source name, so javac looks for top-level types with those literal names. As far as I can tell, none of those exist, so the file fails to compile. The listener type is also probably declared nowhere, which means switching to dots alone would not be enough.

My fix has two parts. First, I switch every reference to the dotted form, such as LocalPhotoRecommendUtil.LocalPhotoData and LocalPhotoRecommendManager.CheckLocalPhotoEventListener. Second, I declare CheckLocalPhotoEventListener as a public nested interface at the end of the manager. It has one method, onCheckResult(boolean hasGroups, ArrayList<LocalPhotoEventGroupCacheData> groups), whose shape matches how notifyRecommendListener already reports results. The doc on notifyRecommendListener says that at most the first group reaches the listener. It also computes hasGroups from recommendGroups.size() > 0 before any trimming. So I note on the interface that groups holds at most one entry, and that hasGroups describes the full list.

The code hints at an alternative: a separate top-level type with a dollar in its name, which Java technically allows. I reject that. It would clash with the binary name the compiler gives a real nested type, and it would keep the confusing spelling alive. A nested interface gives callers the name they already expect in dotted form. It also lines up with LocalPhotoGuideManager, which has its own nested CheckLocalPhotoEventListener. That is a separate type, so I must not merge the two or import one where the other is meant.

Other code must move in step with this. LocalPhotoGuideManager, LocalPhotoRecommendUtil and the cache DataManager are to be switched to dotted names too, and the DataManager is to import the util's nested types by dotted path. DailyConfigCallback, RecommendLoadTask and RecommendRefreshTask take the same WeakReference and probably spell the listener type with a dollar as well; they still need a look. Any UI class that implements the listener must then implement the nested interface. I assume LocalPhotoData and LocalPhotoGroup really are nested inside LocalPhotoRecommendUtil, but I will confirm that before relying on the casts.

None of the logic changes, and I want to keep it that way. checkRecommend still returns started only when enabled. loadRecommendGroups and loadRecommendEvents still set running before they post to the background. notifyRecommendListener still does nothing when the reference is null, which leaves running untouched. It still clears running when the referent has already been collected. Those quirks stay as they are; this is a type-level change only.

For tests, the first check is that the module compiles with the manager, the util, the guide manager and the DataManager together. After that, I want a unit test with a stub listener. When recommendGroups holds several groups, the stub should receive hasGroups true and a list of size at most one. When the list is empty, it should get false. The test should also show that running is cleared after a notify even when the WeakReference has been cleared.